The price increase modal fills the in-app message template with the raw values from the price increase details: the effective date, plan name, current price and new price. The pricing details model has been reshaped around a price details response and now carries display-ready formatted fields. The modal should show those formatted values so users see properly presented dates and prices. It should also build against the relocated primary button.

Right now PriceIncreaseModal takes wellsiteInAppMessage.body and runs replaceInText four times. Each call swaps a WellsiteInAppMessageReplacementKey pattern for effectiveDate, planName, currentPrice or newPrice on PriceIncreaseDetails. The pricing model is being reworked. Elsewhere the skip check now reads currentSubscriptionTotalPrice and renewalTotalPrice from priceDetailsResponse instead of priceDetails, and compares currentSubscriptionTotalPrice as a number against 0.00 and against renewalTotalPrice. So the numeric values and the strings meant for display are now probably separate. I point each replacement at the matching formatted property: effectiveDateFormatted, planNameFormatted, currentPriceFormatted and newPriceFormatted. The modal then inserts text that is already presented and does no formatting of its own, which avoids duplicating locale or currency rules in the UI. PrimaryButton has also moved, so its import changes from components to buttons.

I still need to check how the formatted properties are built on PriceIncreaseDetails, including what they yield when a value is missing or zero. The notification path should skip the zero-price case before the modal is reached, but I haven't verified that. A test should render the modal from a body containing all four patterns and assert that each one is replaced by the corresponding formatted string, with no placeholder left behind.